When a questionnaire is opened from the not-yet-served visit list, the questionnaire screen shows the patient's birthday in the sex field instead of their gender. The sex passed along should reflect the patient's actual gender, so the form displays correct demographics.

In BeVisitPresenter, the bundle built before routing to familydoctor://QuestionEditActivity fills the "sex" key with IdCardUtil.getBirthday(idCard). That is a copy-paste slip: the neighbouring key uses IdCardUtil for age as well, and getBirthday clearly returns a date, not a gender. The fix is to derive sex from the ID card with IdCardUtil.getGender. That matches how age is already derived from the same card, instead of introducing a separate field from beVisitBean, which I don't know carries a gender.

I should check that getGender exists in IdCardUtil with a String-compatible return. If it returns something else I need to convert it, the way age is converted with string concatenation. It is also worth confirming what format QuestionEditActivity expects for "sex" (a label or a code). Other callers that launch the same activity probably deserve a look for the same mistake. A test should assert that a known ID card produces the expected gender value in the bundle's "sex" entry.